The binding code for the construction cost item calls visibility helpers on DataBindingUtils under names (setVisible, setVisibleIfNotEmpty) that do not match the helpers the utility class provides and that other bindings in the project already use. These call sites should use the project's consistent gone-style visibility helpers, so that the bindings compile and behave the same way as the rest of the app.

Right now, when statusFlags is non-zero, this binding toggles ivHint, guaranteeLayout and stockLayout through DataBindingUtils.setVisible. It toggles llReplenish through setVisibleIfNotEmpty. Under the 0xa dirty mask it does the same for brandText with setVisible. Elsewhere in the project, other generated bindings already call setGoneIfEmpty; ActivityProjectDurationDetailsBindingImpl is one example. Several sibling bindings are moving to those names in the same pass. The helper set is converging on the setGone naming, so these call sites need renaming to match. Otherwise they refer to a name that will not resolve, or they diverge from everyone else.

I'm keeping the arguments exactly as they are: isPricingGoods, repairArtRemark, showGuarantee, showStatus and showBrand. I'm also keeping the dirty-flag conditions untouched. This is a rename of the helper being called, not a change to what drives visibility. I still need to check that setGone(view, boolean) shows the view when the flag is true and hides it (GONE) otherwise, the same way setVisible did. Otherwise every toggle would silently invert. A quick test is to bind a model with the pricing flag set and cleared, and with an empty and a non-empty repairArtRemark, then assert each view's visibility state.